The signing helper class that builds request signatures is hard to read and review. Its parameters and locals have generic, type-derived names like hashMap, arrayList, objArr, str, th and bArr. A reader has to trace every line to learn that one list holds parameter values, another holds the bytes being kept, or that a string is the final signature. We want the names to say what each value is, so the class can be maintained with confidence. Signatures for any input must stay exactly the same, and so must the empty-string fallbacks and the logging.

Today the class takes a map of request parameters in sign, logs and returns an empty string when the map is null, and otherwise collects the values through valuesOf with decoding on. It then hands them to signSorted. That method sorts the list, copies it into an Object array and passes it to checksumOf. checksumOf appends a separator plus each value's toString to a StringBuffer, treating nulls as empty. It strips four-byte UTF-8 sequences with dropFourByteChars, feeds the result to Wave.waveStringNet, and URL-encodes a prefix joined with the resulting checksum. All of this works. The problem is only that the names hide the intent: hashMap, arrayList, objArr, obj, str, th, bArr and i2 describe types or counters, not roles.

My plan is a pure rename with no change to control flow, expressions or the order of calls. The input map becomes params. The collected list becomes values everywhere it travels: the local in valuesOf, the parameter of signSorted, and the varargs parameter of checksumOf. The Object array becomes valueArray and the returned string becomes signature. In dropFourByteChars, the input becomes text, the list of surviving bytes becomes keptBytes, the output array becomes result, and the second loop counter becomes j. Caught throwables become t. I'm leaving the encoded string arguments, the logging calls and the existing comments untouched. I also considered tidying further, for example replacing the manual array copy with toArray or giving keptBytes a generic type. I'm not doing that, because this pass should be trivially reviewable as behaviour-neutral, and any structural change would need its own scrutiny.

I have to watch for name clashes that could silently change meaning. In valuesOf there is already a String local called value inside the loop, so naming the list values is fine: they are distinct identifiers. In checksumOf the loop variable becomes value and is reassigned to an empty string when null. Java allows that for an enhanced-for variable, exactly as it allowed it for obj. In dropFourByteChars the outer index stays i, and the copy loop uses j, so nothing shadows. The loose List without generics and the Byte cast stay as they are.

These methods are private except sign, and sign keeps its signature apart from the parameter name, so callers are unaffected. The same naming cleanup is being applied across sibling classes such as HostChecker, UnionSdkManager and StatsReporter in the same spirit, so the conventions should match: t for caught throwables and role-based names for locals. Anything those classes call here still needs a quick look to confirm nothing relies on reflection or parameter names, though that is probably not the case.

Edge cases to keep intact are a null map and an empty map. The first logs and returns an empty string. The second yields an empty values list, which signSorted turns into an empty signature. Further cases are a null map value treated as empty, a null context in checksumOf returning an empty string, and a string containing four-byte characters with fewer than four bytes left at the end. The guard on length minus i being at least 4 must read exactly as before.

A test should pin down the output for a fixed parameter map before and after, including values that need decoding and ones with four-byte characters. It should also check the empty-string results for null and empty maps and for a null context. Since no logic moves, identical outputs across those cases are the whole acceptance criterion.